On the base info screen, the name and ID card fields filter out disallowed characters, but they do it badly when editing mid-text. Whatever sits at the end of the field is removed, not the character just typed. Typing a forbidden "#" between "a" and "b" wipes out "b" and keeps trimming from the end. Only the offending entry should be removed, and the text after the cursor should stay intact.

Both watchers, NameEditChangeLister and IdCardEditChangeLister, check the text with compileExChar in afterTextChanged. When it matches, they call setText with the string minus its last character, then setSelection(editEnd). Here editEnd is only the "after" count from beforeTextChanged, not a position. The setText fires the watcher again, so trimming repeats from the tail until nothing forbidden is left. That works when typing at the end. When typing in the middle, it eats the user's trailing text, so "a#b" becomes "a#" and then "a". The cursor is also set from a count, not an offset. The root cause is that the code never records where the edit happened.

I'll record start in beforeTextChanged as editStart. Then I'll delete the single character ending at editStart+editEnd straight from the Editable, which is the last character of the inserted run. Editing s in place avoids setText, so the view keeps its own cursor and I drop setSelection. The deletion re-triggers the watcher, with editStart moved to the deleted position and after at zero. So if the pasted run holds several forbidden characters, the next round deletes the character before the one just removed, continuing within the insertion. Trimming therefore walks backward from the end of the insertion until the check clears. Text after the insertion stays either way.

One edge case: a deletion that leaves a forbidden character, with after at zero and start at 0, would give an index of -1. That is probably rare, but it's worth a look. A test should pin that typing "#" between "a" and "b" yields "ab" in both fields.